Several test classes, including the like-lists tests, OrdersTest, VipPurchaseTest and SettingsTest, borrow their setup helpers from MeTabTest. These helpers register a user, sign them in, place an order, count list rows and read a view's text. The shared code lives in the wrong class, and every registered user gets the same fixed profile. The helpers should be common to all app tests. Registration should also let a test choose sex, age and extra profile fields, so each test can set up the users it needs.

Right now this test statically imports rows and text from MeTabTest and calls MeTabTest.signedIn and MeTabTest.register. That register always sends sex 2, age 22, one shared portrait path and an aboutme of "签名" plus the name. So any test that needs users couples itself to the Me tab test class. It also can't vary the profile. I'm moving content, register, signedIn and the list/view helpers into AppTestBase as protected statics, so subclasses call them unqualified and the static imports go away. I'm choosing the base class over a separate utility class because every test already extends AppTestBase and uses its call and SERVER.

Register grows to take sex, age and a trailing JSON fragment. It skips the profile update when the name is null. The portrait becomes per-mobile. The friends here keep the old values: woman, 22, and an aboutme of "签名友" plus the index, matching what the old helper produced. signedIn keeps the old defaults. The other callers need updating the same way: OrdersTest, VipPurchaseTest and SettingsTest, and probably more. VipPurchaseTest can use a myToken helper instead of reading SPUtils itself. The existing assertions on like lists, matches and empty-list visibility should pass unchanged, even though the portrait paths now differ.